Callers that only have a content item's ids, and no loaded object or handler, cannot get its view or edit URL from MapItemUtil. They need a way to do that, so they can link to a folder, to an item within its parent folder, or to a learning unit without loading the item or asking its content handler.

MapItemUtil already builds view URLs for other kinds of items, such as staff information, but nothing there turns a content id into a URL. Asking the content handler means loading the item, which is too heavy when I only hold ids. So I'll add two static helpers that take the content, parent and course ids plus flags. For view, a learning unit goes to displayLearningUnit with action=viewItem. A folder lists its own contents. Any other item lists its parent with an anchor on the item's own id, so the page scrolls to it. Edit works the same way but uses listContentEditable.jsp and ignores learning units. LearningUnitNavigationHelper.buildViewUrl opens a unit at its start without viewItem, so I'm keeping the learning-unit URL here and not reusing that.

Edge case: a non-folder with an unset parentId would give a useless URL. Callers have to pass a real parent, and I'll say so. Tests should check each branch: folder with no anchor, item with the parent id and the anchor, learning unit with viewItem, and that the edit URL never takes the learning-unit path.